The photo viewer now lets a user pick a destination folder and upload the photo being shown. No test covers this yet. Only the upload screen's folder-chooser flow is tested, and those steps are written inline in that one test. We want a test that opens the viewer from the photo timeline, picks a folder inside the private space, uploads, and checks that the file lands there. To do that without copying the chooser steps, they need to be shared across the transfer tests.

The shared test base offers sign-in, the add sheet, row lookup, next-activity and idle helpers. The chooser sequence exists only in UploadPathTest. That sequence clicks tv_upload_folder, takes the next ActivityUploadPath, opens the person_space row and then the target row, and waits. It then confirms with activity_wechat_upload and hands the result back by hand through receiveResult. The viewer test needs the same steps with ActivityPhotoSlide2 as the host instead of ActivityUploadServer. So I'll move them into two static helpers in TransferSteps that take any Activity host. One opens the chooser and goes into a folder. The other confirms the choice and delivers the result to the host.

One detail changes. The old wait watched for iv_right to become shown. That only means we are somewhere below the root, not inside the named folder. A generic helper should wait until tv_operation_path ends with the folder name, the same check the test already used for "New". UploadPathTest keeps its own isFinishing assertion after choose. It can't reuse the captured list view any more, so it looks up the recycler again. Its now-unused View and shadowOf imports go. The new viewer test should pin down that p1.jpg ends up byte-for-byte under home/Photos after the upload service runs, and that the viewer finishes afterwards.